The channel model's accessors are misleadingly named. The field read as a channel "title" actually holds the channel's EPG identifier, and the "flagged" boolean actually says whether DVR is enabled. Because of this, code that builds EPG lookup keys and decides whether to show the DVR icon reads as if it uses a display title and some generic flag. The model should name these values for what they are, with no change in behaviour.

In IptvDataManager, the parsed channel's dvr string ("enabled" or not) sets the flag on BaseItem through setFlagged, and the epg string goes through setTitle, or becomes null when the epg string is "disabled". The flag is stored in a field called hasTitle, which has nothing to do with the title. Callers then build playKey as the channel id, a dot, and getTitle(). This happens in LiveTvFragment's two key-building spots, in ChannelSelectListener, and in PortalDataTest's epgKey. LiveTvFragment also passes isFlagged() to epgAdapter.setShowDvrIcon. Nothing is broken at runtime. The names just hide the real meaning, and anyone reading the code would reasonably think the EPG key comes from a display title.

I'm renaming the fields and accessors in BaseItem to epg/dvr with getEpg/setEpg and isDvr/setDvr, and updating the copy constructor. I'm doing a plain rename instead of adding new accessors next to the old ones, because two names for the same value would keep the confusion alive. Every caller has to move in step: the parser, LiveTvFragment, ChannelSelectListener, and both tests. Behaviour, including the "id.null" key form when EPG is disabled, stays exactly as it is. DataRulesTest should still pin down three things: "enabled" dvr gives isDvr() true, the epg value carries through, and "disabled" epg gives null. I should still grep the project for any other getTitle/isFlagged callers on BaseItem.